Deleting a flock while the device is offline still sets the delete dialog state and starts the delete job. It should instead show a "No Internet Connection" snackbar and not start anything. This lets users see why nothing happened and avoids a removal that cannot reach the backend. Dismissing the event and the no-farm case should behave as before.

Today `FlockViewModel.onEvent` handles `DeleteFlock` when the event carries a farm. It sets `_snackbarEvent` to `ShowDeleteFlockDialog` and launches `DeleteFlockJob` in `viewModelScope` with no connectivity check. `EventConsumed` clears the snackbar. `FeedActionDispatcher` already has a handler that does this flow with a network check: it reads the `ConnectivityManager` from the view model's application, treats Wi-Fi, cellular or Ethernet as online, and updates the effect through compare-and-set loops. I'll point that handler at `FlockCommand` and `FlockViewModel` and have `onEvent` delegate to it. That is better than copying the connectivity logic into the view model. `AddMortalityViewModel` gets the same treatment.

The handler needs `vm.application`, so the constructor parameter can no longer be private. It also needs `_snackbarEvent` to be reachable, which I should confirm. The `viewModelScope` and `launch` imports then become unused here.

Tests should pin down four cases. A null farm returns with no effect. Offline leaves `ShowSnackBar("No Internet Connection")` and launches no job. Online sets `ShowDeleteFlockDialog` before `DeleteFlockJob` starts. `EventConsumed` resets the value to null.